MeasuredTextView miscounts how many lines its text takes. It divides the total text width by the available width, so words that get pushed to the next line and explicit line breaks are ignored. The computed height then comes out too short and text gets clipped. The line count should match how the text actually wraps on screen.

Right now the line count is the ceiling of tp.measureText(string) divided by the box width minus the parent RelativeLayout's left and right padding. That treats the text as one continuous ribbon that can break anywhere. Real wrapping happens at word boundaries, so each line usually holds less than the full width, and a newline forces a break regardless of width. In both cases the estimate undercounts, and the height built from descent minus ascent per line comes out short. I can't fix this by tweaking the division, for example by adding a fudge line. The count has to come from an actual layout pass.

So I'll build a StaticLayout with the same TextPaint and the same available width cast to int. I'll use ALIGN_NORMAL, a spacing multiplier of 1.0, extra spacing of 0, and includepad false, then take getLineCount(). That gives the same wrapping rules the platform applies. One edge case is a single word longer than the width, which StaticLayout breaks mid-word and counts correctly. A test should check that text with embedded newlines, and text that wraps early on word boundaries, reports more lines than the old ratio would give.